When the sing screen's 保存 (save) stops a mix that is playing, the save waits for the mixer to report that playback has stopped. Nothing checks that stopping the playing mix actually fires the stop notification. If it doesn't, saving can hang silently. This needs a regression test.

The save flow on the sing screen stops the mix that is playing. It then waits for engineStop on the IFlyMediaCallback set through setStatusChangeListener before it writes the file. The existing tests in this class check the mixed sample values, for example that every output sample is 0, VOICE, MUSIC or VOICE + MUSIC. None of them checks the callback contract that the save depends on. If stop() ever ends playback without notifying the listener, the save would probably never run, and no test would catch it. I'm adding a focused test rather than changing the mixer, because the behaviour may already be correct. I still need to confirm that by running the test against the current mixer code.

The test builds the same inputs the other tests use: a mono voice WAV and a stereo music WAV at 44100. It registers a listener that sets a flag in engineStop, then calls initMixer and startPlay. It runs for a short time so playback is actually under way, calls stop(), runs again so any asynchronous notification can arrive, and asserts the flag is set. It calls destroyMixer at the end to release the mixer. The key point is that the stop happens while the mix is playing, not before it starts.